On the map screen, tapping "accept dispatch" while the driver's distance and time lookup is still pending can go wrong. Every network reply lands in one shared value, so one reply can be read by the handler meant for another. The dispatch might then not be created, or the wrong message might appear. Each reply should reach the handler that asked for it, and a failed dispatch save should tell the user.

Today each background request in activityMap writes its HTTP body straight into the static sRetVal from the worker thread. After that it posts a shared Runnable, such as verificaGrabarDespacho or verificaGoogleDato, to its handler. If the Google distance request and the save-dispatch request overlap, the later write can overwrite the earlier one before the main thread runs the first runnable. So verificaGoogleDato may parse the dispatch reply, or the reverse. I want each thread to keep its reply in a final local and post a small Runnable. That Runnable sets sRetVal on the main thread and then calls the existing verifier right away. Assignment and read then happen together on one thread, so nothing can slip in between. That is less churn than rewriting every verifier to take a parameter. The save path's catch also posts "NO SE CREO EL DESPACHO" so a failure is visible. I'll make verificaDatosMovil treat an empty reply like "ER". I'll switch the despacho check to startsWith, so a reply shorter than two characters no longer breaks substring. myWebView becomes an instance field, so ActivityMapTest and AbrirMapa must read it from the activity instance.

The test needs to reproduce the race. It opens the map and waits for the móvil reply, then idles the main looper and clicks accept. Next it waits until both the Google and save replies are queued on their handlers, without running the looper, so both are in flight together. esperarRespuesta polls hasMessages(0), checking up to 500 times and sleeping 20 ms between checks. After idling the looper, the test should see the distance toast "distancia : 11.1 km - Tiempo27 mins". It should also see a result intent whose data is "esperandoconfirmacion" plus the client.